The hand-written binding for the raw resource list item doesn't fulfil the ViewDataBinding contract. It uses helper names the rest of the databinding code no longer exposes, and it can't be fully invalidated or given its rawResource through the generic variable path. It needs to compile and bind like the other bindings.

Today RawResourceItemBinding's secondary constructor calls ViewDataBinding.mapViewsWithIds to collect its 8 views. The sibling ActivityItemDetailBinding uses mapBindings with the same argument pattern (its own view count is 7), so I switch to that. The visibility line calls the free function toVisibility(lockVisible). ResourceUtils now only wraps the extension form, so I call lockVisible.toVisibility() directly. The class also lacks overrides for invalidateAll and setVariable, which ViewDataBinding requires. That leaves it incomplete, and any caller that binds through setVariable gets nothing.

I model invalidateAll on ActivityItemDetailBinding: set mDirtyFlags under synchronized(this), then requestRebind(). For this class I set it to 2L, since it tracks only the rawResource variable, and I should check that executeBindings' dirty mask includes that bit. setVariable accepts only variable id 1, which is the id setRawResource notifies. It casts to RawResourceDto? and delegates, so null still clears both texts and hides the lock. Any other id returns false. A test should check that setVariable(1, dto) binds the name, that an unknown id returns false, and that hasPendingBindings becomes true after invalidateAll.